Several small faults remain in this canvas. The level-0 to level-1 transition compares the level string by reference, so it can miss a level name built at runtime. Confirming an empty shop still moves on toward the quantity dialog. Leaving from scene 25 shows the generic exit prompt instead of "是否返回主菜单". The skill list has no correct length when every skill is learned. One potion key consumes one unit from every matching stack. Wrapping the inventory list leaves the shop list scrolled. Each should behave as a player would expect.

These faults are separate, so I plan to fix each at its source and change nothing else. When the player's timer passes 60, the level-transition branch checks `GameWorld.currentLevel == "0"`. That only works when the string is the same interned literal. If `currentLevel` is ever read from a save or concatenated, the check probably fails and the player goes to game-over scene 12 instead of level "1". `equals("0")` is the right test. `drawConfirmExit` picks "是否返回主菜单" only for `prevScene == 7`. Scene 25 also leads back to the main menu, so I add it to the same condition rather than making a new prompt.

In the skill screen, `skillCount` is set only when a row's level parses to 0 or less. If every row is learned, it keeps whatever value it had before, possibly from another screen. I set it to `Layout.skillTable.length - 1` before the loop, so the loop only shortens it. This matches the idea that without an unlearned row every row is listed. A non-numeric level still throws `NumberFormatException`; that part is unchanged.

`useEffectItem` walks the whole inventory and takes one unit from every matching kind-7 stack. With two kinds of potion, one key press uses both. I return right after the first match is handled, after the stack is decremented or removed and `sellFlag` is cleared. I update the doc comment to match. Removing an element and then returning also avoids the index shifting that a continued loop would face. In the shop, when `shopMode` is 0 and `game.world.itemIndexes` is empty, I reset `game.world.shopStep` to 0 before returning. That probably keeps the quantity dialog from opening for nothing. When `sceneStep` wraps back to 0 at the end of the inventory, `listY` is reset but `shopListY` is not, so the shop list stays scrolled. I reset it to `listBaseY` as well.

MainCanvas receives similar fixes. Tests should check that one key press uses exactly one potion and leaves a second kind untouched, and that a fully learned skill table makes every row selectable. They should also check that the level "0" transition works with a non-literal string, that an empty shop gets no quantity step, and that the prompt text is correct when coming from scene 25.